The game-state code compares the pressed-button field and initialises some state fields against bare zeros. That hides what "no button pressed" or "starting state" means, and it breaks silently if those constants ever change value. The checks and defaults should read in terms of the named game constants.

In GameScreen, three places decide whether the player pressed anything by testing gm.gbtn != 0: the general button handling that leads into undo, the end-of-game block that pushes an interstitial and restarts, and the GMST_PAUSE handler. GM_DAT's reset sets gbtn = 0, gmst = 0 and card flg = 0. These zeros stand for "no button", "start state" and "no card effect", but nothing says so. The meaning depends on a value agreeing by convention with GBTNB_NO, GMST_START and CEFCF_NO.

I plan to compare against GBTNB_NO in all three GameScreen checks and to have GM_DAT initialise through GameScreen.GBTNB_NO, GMST_START and CEFCF_NO. I'd rather use the named constants than turn the field into a boolean or an enum, because the rest of the dispatch already compares against GBTNB_* values. I still need to confirm that GBTNB_NO, GMST_START and CEFCF_NO are currently zero. If any of them is not, this is a real behaviour change and not a rename. A test should check that a fresh GM_DAT leaves the pause, end-of-game and general button handling idle, and that pressing continue, new or undo still fires.